Scrolling the language list leaks observers on the shared ad state, AppConfig.liveData. Each time a recycled row is rebound, another observer is probably registered and stays until the activity is destroyed, so the count keeps rising the longer the user scrolls. The count should stay flat no matter how often rows are rebound, and a test should guard this.

The languages part of this test opens LanguagesActivity, checks that btnNext is GONE and goes straight to the search. Nothing checks how many observers sit on AppConfig.liveData. The currency adapter had the same leak: each bind passed a new ObserverWrapper to liveData with the activity as lifecycle owner, so a rebound holder never let go of its old observer. The fix there keeps the wrapper on the holder and removes it before a new one is added. The language adapter's bind code still needs a look to confirm it does the same. LiveData has no public observer count, only hasObservers and hasActiveObservers, so I read the private mObservers field by reflection and take the size of its SafeIterableMap.

I will not pin an absolute number. That depends on how many holders RecyclerView creates and caches, and on anything else that observes the shared liveData. Instead I scroll the list down and then back, 40 steps of 100 and -100, calling Device.pass(16) after each step. I do this twice and assert that both passes leave the same count. The first pass creates the holders. The second pass should only rebind them, so any growth between the two is the leak. Scrolling back up makes both passes cover the same rows.